The update logic still reads the version code, version name and channel from one helper, and the stored preferences from another, while the rest of the app now uses the shared AppUtils and app.prefs.PrefsHelper. With two sources for the same facts, the update check, the forced-update check and the Umeng-init check could drift from what the rest of the app sees. I want this code to use the shared helpers as well, so that version and channel lookups and the stored values it depends on each come from one place. Its behaviour must not change.

Today UpdateHelper calls AppInfo for getVersionCode, getVersionName and getChannel, and uses Preferences.getInstance() with getLong and putLong for the "sxs_uminit_versioncode" key. Other parts of the app, such as the version-info screen and the channel download listener, are moving to AppUtils for channel lookups and to app.prefs.PrefsHelper for stored values. This class is one of the places still holding on to the older helpers. Once they are gone from the imports here, it is probably easier to retire them, though I still need to check for other callers.

The switch is meant to be one-for-one. AppUtils.getVersionCode(WritingApp.context) replaces AppInfo.getVersionCode in isNewerVersion, in the download-bean check and in shouldInitUmeng. getVersionName replaces it in the forced-update loop, and getChannel(Context) replaces it in the channel match. The channel lookup in AppUtils returns an empty string when the manifest meta-data is missing or the package lookup fails. So channel.equalsIgnoreCase(apkInfo.channel) still has a non-null receiver, and an empty channel matches no APK entry unless an entry's channel is also empty. I also need to confirm that the version-code and version-name helpers in AppUtils return the same values the old helper did. Otherwise the comparison with parseVersionCode changes without anyone noticing.

The preference part carries the most risk. I keep the key "sxs_uminit_versioncode" and the default of 0 exactly as they are, and move to PrefsHelper's generic getValue and putValue. The 0l default should make getValue come back as a long. I still need to check that PrefsHelper reads and writes the same backing store as Preferences. If it does not, every existing user would read 0 after the update, shouldInitUmeng would return false once more, and a new value would be recorded. I also want the write to stay after the read, because shouldInitUmeng reports what earlier calls stored. After an upgrade the first call returns false, and calls after the recording return true.

A test should cover that sequence. Start with a stored code lower than the installed one and call with recordVersionCode set to true: the result is false. Call again and the result is true. isNewerVersion should still compare the parsed code against the installed code in the same way. The channel match should still pick the APK entry by a case-insensitive channel comparison. A forced-update list that contains the current version name should still be detected.